CellMetrics and TableCellView2 carry duplicate entry points that do nothing but forward. The two createLine overloads only call createLayout and pickLayout. findSectionView repeats an ancestor lookup that callers could get elsewhere. getCellElement returns the same cell as getCellInfo. Callers use both names at random, so readers cannot tell whether the variants differ. A stray doc comment also sits stacked above createJoint's own. I want one name for each operation, every caller moved to it, the forwarding copies gone, and no change in how borders, hidden rows or section lookup behave.

Right now the three-argument createLine(type, clr, width) in CellMetrics just returns createLayout(type, clr, width). The six-argument overload just returns pickLayout with the same arguments in the same order. Neither adds any logic, so the border code in TableCellView2 (diagonals, top, bottom, left and right lines) and FTView (its four edges) can call pickLayout and createLayout directly with identical results. The orphan doc comment "A border line of the given type, colour and width in pixels" now sits on top of createJoint's real doc comment. It belongs to the removed wrapper, so it goes too.

The cell accessor is the same situation. Inside CellMetrics, the blockStart reset and the hidden-row check both reach the row through cellview.getCellElement().getParent(). TableCharInput mixes getCellElement into its offset and width collection. TableCellView2's own doc points getCellElement at getCellInfo. I'll switch every call to getCellInfo and drop getCellElement. The type-54 grandparent test and the (TableRow) cast of the parent in isHiddenCell keep the same meaning, as long as both accessors really return the same element. I should confirm that in TableCellView2 before deleting anything.

findSectionView walks getParent() from the given view and returns the first SectionView, or null. TableRowLayout is its caller, and it casts the result to SectionView and reads getIndex(). I plan to point that call at findTableAncestor. First I need to check that findTableAncestor returns the nearest SectionView ancestor and null when there is none. If it stops at some other ancestor type, the cast would fail or pick the wrong section, and the index counting along the chain would drift. In that case I'd keep the loop instead.

Beyond the files I know about, I'll search the project for any remaining callers of createLine, findSectionView and getCellElement, since other files probably use them too. The compiler will catch whatever I miss. For tests, I want to pin down that cell borders and diagonals come out the same for a cell with its own line and for one falling back to the table's inner line. I also want to check that hidden-row cells are still marked hidden, and that section lookup from a row view returns the same section and index as before.